When collecting file info for an analytics upload, a valid work item that has no local, USB or camera work stops the collection dead. Nothing after that item is processed, and the upload never finishes. Such items should be skipped like invalid ones so that the remaining items still get collected.

In getFilesInfo, the recursion walks airWorkList one uploadIndex at a time. A null or invalid AirWork is skipped by recursing with uploadIndex + 1. For a valid work, the code checks getLocalWork() or getUSBWork(), and probably a camera branch too. Each of those branches either enqueues work or recurses onward itself. When a valid work matches none of them, the outer if simply ends. No further call is made, so the chain stops and every later index is lost. The comment even says such a work "enqueues nothing further", which describes the bug rather than a goal.

The simplest fix, consistent with how invalid items are treated, is to add a final else on the local/camera check that recurses with uploadIndex + 1. I'm also updating the comment to say the item is skipped. A test should build a list whose middle entry is valid but has no local, USB or camera work. It should assert that the entries after it are still collected and that the end-of-list path is reached.